The thermostat screens and helpers still treat the device as the generic EntityDevice. Thermostat data should be typed as its own thermostat device model across the control fragment, comfort settings, home list row, set-point controller and the mode adapter. This keeps thermostat code from mixing with other devices and lets the compiler catch mismatches.

ThermostatModesAdapter stores the device in a field typed EntityDevice and takes it through its constructor next to the view state, mode list, selected mode and listener. The fragments that build this adapter, ThermostatControlFragment among them, are moving their entityDevice field to CieloThermostatDeviceModel. So the adapter has to accept that type, or every caller would need a cast back. I am changing only the field type, the constructor parameter and the import. The adapter's logic stays as it is, assuming it reads only members the thermostat model also has, such as deviceBasicInfo and deviceThermostat. That still needs a check against the rest of the file.

Widening the parameter to a shared supertype would avoid touching callers, but it would throw away the type-safety this work is for. Every place that constructs ThermostatModesAdapter now has to pass the thermostat model, and the compile will show any I miss. The exact-class checks in the fragments are now against CieloThermostatDeviceModel. That means plain EntityDevice instances will no longer reach onDeviceReady, which is worth confirming with the view model. A test should build the adapter with a thermostat model and check that selecting a mode still calls the listener.